Several job tests each repeat the same steps to make the device keystore lose the key that encrypts the app's stored user values, so the stored user id cannot be read. They should simulate this one shared way, named for what it means, rather than as copied keystore calls.

Right now ChangeRequestsJobTest's withTheStoredUserIdUnreadableNoOneElsesRequestsAreShown gets the AndroidKeyStore, loads it with null and deletes the "MyAccess247UserData" entry. A comment explains that this mimics a restore on another device. ClaimsJobTest does the same thing with the same comment, and AlertsJobTest does it with a slightly different one. The alias is hard-coded in each test. If it ever changes, every copy has to change too.

The natural place for the shared step is AppStart. Each test already drives the app through it, so I'll give AppStart a method that does these keystore steps and returns the AppStart instance. Its doc comment will hold the explanation about the restore. The test then calls it on app right after signedIn. This test no longer needs its java.security.KeyStore import, and the method keeps throws Exception. What the test checks does not change: the key is gone before the user taps the changes tab, and after that no one else's requests appear in History.